Screens can look up a plain string resource from the host's Context, but they have no way to fetch one with format arguments filled in. Text with placeholders, such as counts or names, can't be shown properly. Formatted resource lookups should work the same way plain ones do.

Today tb3.m consumes ComposeHostView.LocalContext from the ActionContext, casts it to Context, and returns getResources().getString(id). That is the stringResource(id) form. Nothing takes format arguments, so a screen that wants stringResource(id, args...) has nowhere to go. The natural fix is a sibling to m that takes an Object[] of args and calls the Resources getString(id, args) overload. It resolves the Context exactly as m does, so both lookups read from the same host. I keep it next to m rather than formatting at the call sites. That way the facade methods screens call, such as stringResource, format and formattedText, can delegate to it much as the plain ones delegate to m. The class comment needs updating to mention the new entry.

Edge cases belong to Android's formatter. An empty args array should probably give the same text as m. A mismatch between args and the placeholders would surface from the formatting code, not from this helper. A test should pin down three things: a resource with placeholders comes back with the arguments substituted, the lookup goes through LocalContext, and the plain m path is unchanged.